The search result screen reaches into its tab fragments' internals. To create the four tabs it goes through a helper in an unrelated DLNA utility class. To re-run a search it writes the fragment's keyword field and calls the fragment's view model directly with the fragment's own keyword and resType. The activity should rely only on what the fragment itself offers for creating a tab and for refreshing it with a new keyword. Each tab's refresh behaviour would then live in one place, and the activity would no longer depend on AppUtils or SearchViewModel.

Today the SearchResultActivity constructor builds the tab list with AppUtils.newSearchFragment for the types "", ARTICLE, VIDEO and SUBJECT, using the keyword current at construction. When the keyword changes, the loop over searchTabs does several steps for every tab, including tabs not on screen. It assigns searchKeyword to the fragment's public keyword field. It fetches getViewModel(). It then calls search with the fragment's keyword and resType. Along the way it reads SearchViewModel.DEFAULT_INDEX into a local that is never used. The activity has to know how a fragment stores its state and how its view model is driven, and it pulls in a DLNA helper only to build search fragments.

I want to create each tab through SearchShowFragment.Companion.getInstance(keyword, type), in the same order and with the same four types. The loop body becomes a single refreshSearchKey(searchKeyword) call per tab. That method needs to do what the inline code did: store the keyword, then ask its view model to search with that keyword and its own resType. It should also work on tabs whose fragment is not yet attached, since every tab is refreshed. Whether getViewModel() is usable at that point still needs a look. I could keep the AppUtils factory and only wrap the refresh. But building the fragment through its own companion keeps creation and argument handling next to the fragment. Then the imports of AppUtils, SearchShowFragment and SearchViewModel can go. SearchShowFragment is probably in the same package once the import goes, which is worth confirming.

A test should check that the tabs come out in the order "", ARTICLE, VIDEO, SUBJECT with the initial keyword. It should also check that a keyword change makes every tab, visible or not, issue a search with the new keyword and its own resType.